The join screen's phone-authentication helper is declared and created as a moim-info observer, which has nothing to do with phone verification. It should be the phone-ID error-message helper, so that phone-auth failures during joining report the right messages.

Right now JoinBaseActivity declares pAuthManager as a MoimInfoObserver and creates a MoimInfoObserver in the setup block, next to the AccountValidator. The field's name and its place beside joinManager suggest it should handle phone authentication during joining. A moim-info observer is probably the wrong collaborator here, so phone-ID failures likely don't get proper messages. I will change both the field type and the instantiation to PhoneIdErrorMessages. Changing only the constructor call would not compile against the old field type, so both must change together. I am not adding a second field, because the code's intent is clearly one phone-auth helper.

I still need to check every call site that uses pAuthManager, in this class and in subclasses, because the methods they call have to exist on PhoneIdErrorMessages. Those other files probably need changes as well. The receiver registration and the IntentFilter actions stay the same. A test should confirm that after setup pAuthManager is a PhoneIdErrorMessages and that a phone-ID failure produces its message.